The sign-up screen's success handling reads the user from a field that the success state is meant to stop having: success should carry a general payload that other flows can reuse. Sign-up and the observed-user path must keep updating the email fields and flags exactly as before.

Today SignUpStateHandler takes state.user from a SuccessState in two places. On sign-up it sets emailText to the user's email, sets emailSubmitting to true, pushes the user into userResult and then works with user.email. On the observed-user path it copies the user into emailField and emailText and sets emailVerified to true. The success state is probably being made to carry an untyped payload, so state.user goes away. In both branches I read that payload and cast it to User, importing the User model. Making SuccessState generic looks cleaner, but the handler matches on `is SuccessState`, where type arguments are erased, so I would still need a check or cast.

The cast throws if anything other than a User ever arrives here. Both branches assume a User, so that is acceptable, but I still need to check who emits these states. The comment should keep saying that the email text, the flag, the event and the stored email all come from one object.

A test should feed a success state holding a User through each branch. It should check that emailText, userResult and emailField get that user's values and that emailSubmitting and emailVerified become true.